The finance count fragment, which draws the cumulative received/paid and overdue receivable/payable pie charts, carries redundant casts on the list containers it passes when filling each chart's legend list. Static analysis and the IDE flag them as unnecessary casts, which clutters the warning list and hides real problems. I'd like those warnings gone in this fragment, and the same kind of needless casts cleared from the tenant info and lease reset (quit, change, relet) fragments. Charts, legends and screen layout should look and behave exactly as they do now.

In the house-bill branch and the overdue branch ("2".equals(billType)), the fragment builds entries and colors, hands them to a PieChartManager, and then calls setPieChartDataList with the chart view, groupedData cast to List<List<DictionaryBean>>, and a container from this.gLL(...) cast to LinearLayout. There are four such calls, for the leijishou and leijizhi charts under both housebill and overduebill ids. The helper gLL, judging by its name and by the fact that the cast can go, probably already returns LinearLayout, so the cast adds nothing at run time and only produces a "redundant cast" warning.

The other fragments have the same pattern in a different form: findViewById results cast to (View) before being assigned to item_data or mVRlvTranslucent. findViewById already yields a View (or a generic type inferred from the target), so that cast is a no-op too. Removing these is purely a source tidy-up. The compiled behaviour should not change, because a cast to a type the expression already has produces no check.

I am limiting this to casts that are truly redundant. The (PieChart) casts on this.gV(...) stay, because gV probably returns a plain View and PieChartManager needs a PieChart. The (List<List<DictionaryBean>>) cast on groupedData stays too, since its declared type may be wider and removing it could break compilation. The (TextView), (LinearLayout), (RelativeLayout) and (ImageView) casts in the other fragments also stay. Whether they are redundant depends on the compile SDK's generic findViewById, and I do not want to widen the scope and risk edits that change inference. I am not changing gLL's return type or setPieChartDataList's signature either, because other callers probably rely on them.

The one edge case is whether gLL really is declared to return LinearLayout. If it returned something broader, dropping the cast would fail to compile rather than misbehave, so the compiler is the safeguard. I still need to confirm the declaration in BaseFragment and the parameter type of setPieChartDataList before finishing. Null handling does not change: if an id were missing, the same null would reach the helper with or without the cast.

There is no new logic to unit test. The main checks are that the project compiles and that the redundant-cast inspections no longer fire in these five fragments. A quick manual pass over the finance count screen for both bill types should show the four pie charts and their legend lists filled as before. The reset-tenancy and tenant-info screens should show the translucent overlay and data item unchanged.